The HTTP client classes compare response codes against bare numbers such as 200 and 401. That makes the checks harder to read and easy to get wrong. Each check should use the standard named HTTP status values, and nothing about the behaviour should change.

In FurtoClient, after writing the POST body, the code compares connection.getResponseCode() to the literal 200. Any other code marks the bean with setErroreRicerca(true). Otherwise it goes on to read the compressed body. The same literal-code pattern probably recurs in the other AsyncTask clients, such as InfotargaDeleteUserContent, InfotargaDatiClient and AciSpace, and AciSpace also checks 401. I could define a project-wide constant, but java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED. These are compile-time ints with the same values, so the comparisons stay the same.

In this file I need to add the java.net.HttpURLConnection import. I use the class only for its constants, because the connection's declared type may be a subclass or may be declared elsewhere. I should check the import in each sibling file too. No new edge cases arise, since the == and != semantics are unchanged. A test should pin down that a non-200 response still sets the error flag and that a 200 response still parses the body.